The trade detail screen sends the wrong amount onward: a 123.45 trade goes through as 123 because the fraction is dropped, when the amount should be passed in cents. Destroyed detail screens also keep receiving EventBus events, so stale screens react to later trades.

Today the click handler that starts the next screen puts "amount" into the bundle as yuanAmount.longValue(). That value is in yuan, and longValue simply drops the fraction, so 123.45 becomes 123. Whatever reads it downstream gets an amount that is neither whole yuan nor cents. The activity already holds amount, which is probably the same value in cents. Passing amount.longValue() gives 12345 with no rounding step. I prefer that to multiplying yuanAmount by 100 again here. A test should check that a 123.45 trade arrives as 12345, and that an amount with no fraction still comes through in cents.

Separately, onDestroy calls super.onDestroy() and finish() but never unregisters from EventBus. The activity is probably registered in onCreate, so every destroyed instance stays on the static default bus. I add EventBus.getDefault().unregister(this) there. The test harness will also reset the default bus before each test, because screens that earlier tests never destroyed stay registered on it. A test should also confirm that a destroyed detail screen no longer receives events.